Live-room code compares liveType against bare numbers (1, 2, 3) in many places, including the identifier horizontal item view. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. Every liveType check should use the shared named live-type values, so the code reads clearly and stays consistent across views. Behavior must not change.

In IdentifierHorizontalItemView, two checks test userEntity?.liveType == 2. One is the click handler: it opens the live room through liveScheme only when isLive is true and liveType is 2, and otherwise goes to the user center. The other is showLiveTag, which inflates the cached live tag stub. Elsewhere, 2 means an identification ("鉴宝") live, 3 means a business live with goods messages, and 1 is the plain fallback. The modelconst package already holds the LIVE_STATUS_* values, so the live-type values belong there too, as LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS. I am not adding an enum or sealed class, because liveType is an Int on the entities, is assigned directly in IdentifierListItemView, and is passed to setStatus. Plain Int constants keep every comparison and assignment type-compatible.

In this file I only swap the literal 2 for LIVE_TYPE_IDENTIFY and add the import. The null-safe comparisons behave exactly as before, since a null liveType still fails the check. The same swap is needed in AnchorLiveHolder, LiveAudienceView, LiveRoomFanNumberView, LiveHostView, IdentifierListItemView, and any other place that uses the literals. I'll still grep for remaining ones. A small test should pin down that the constants equal 1, 2 and 3, so their mapping to server values cannot drift.